The dialog fragments that inflate their layouts still use explicit (TextView) and (Button) casts on findViewById results. Lint and the IDE flag these casts as redundant and they add noise. The view lookups should read cleanly, with no change in behaviour.

In LoginExceptionSupportFragment's initView, tvContent and tvExit are set by casting root.findViewById(...) to TextView. The casts are probably redundant, because findViewById is generic in newer SDKs and infers its return type from the field it is assigned to. CustomLogin's loginLayout already does its lookup without a cast. Removing the casts makes the code match that style. I am not suppressing the lint warning, and I am not switching to view binding, because the IDs are resolved at runtime through UIManager.getID and UIManager.getLayout with string names. Binding classes would not fit that.

A wrong view type would still fail at runtime with a ClassCastException, as it does now. A missing ID would still give null. The same cleanup applies to FlowNoticeFragment's tvContent and tvOk and to CustomLogin's three Buttons. No test is needed. It is enough that the project compiles and the dialogs still show their text and exit action.